The BLE handler code still goes through the project's own BleConnection and DeviceServices types and the HexFormatter helper in app.tasks. It should use the RxAndroidBle connection type (RxBleConnection, and RxBleDeviceServices where services are involved) directly, and use the shared byte-to-hex helper from bytecodec. This needs to happen consistently across the sync mappers, the step functions and the callback adapter. Until it does, the handlers are tied to a private wrapper and a duplicated formatter. The runtime behaviour and the log output must stay exactly as they are.

CallbackAdapter is a multi-case adapter that implements BiFunction, Consumer and Predicate2. In case 5 it casts its second argument to app.di.BleConnection, null-checks it together with the ScanResult, and pairs the two. Cases 11, 15, 17 and 24 log incoming bytes by passing the array and a StringBuilder-style prefix from MessageBuilder.create to HexFormatter.format. These cover AS98 incoming data, the BM96 measurement count notification, notify subscribe and AS87 retrieve data. The result then goes to AppLog.INSTANCE.log.

The need is a move across the codebase: away from the app.di.BleConnection wrapper and the app.tasks.HexFormatter helper, toward com.polidea.rxandroidble2.RxBleConnection and bytecodec.ByteArrayHexWriter. Other classes are changing at the same time, and in them a holder's connection field gets read as an RxBleConnection. SyncStepFunction does this with gattServiceHolder2.connection, and StepFunction's connection field and constructor also become RxBleConnection. So whatever produces the Pair in case 5 probably now emits an RxBleConnection. If this class kept the old cast, it would throw a ClassCastException at runtime instead of failing to compile. That is why this file has to move together with the rest, and why I do a straight type swap here and do not add an adapter around the old wrapper.

For the logging, I swap HexFormatter.format for ByteArrayHexWriter.appendHex with the same argument order: byte array first, builder second. I keep MessageBuilder.create and the message prefixes exactly as they are, so the log text doesn't change, assuming appendHex formats the same way the old helper did. I still need to check that appendHex returns something AppLog.log accepts, and that it renders the hex with the same separators. MessageBuilder stays in app.tasks and is untouched. Case 18 handles a hexSource array through some other path, and I leave it alone.

Further out, other files also rename BtDevice to BTDevice, and I need to confirm that nothing in this file refers to it. After the swap, a search for any remaining app.di.BleConnection, app.di.DeviceServices or HexFormatter imports is worth doing. A test should feed case 5 a ScanResult and an RxBleConnection mock and check that the returned Pair holds both. Passing null for either argument should still fail the checkNotNullParameter checks with the names "scanResult" and "connection". For the logging cases, a fixed byte array should produce the same hex string as before, with the "AS98 incoming data: " prefix and the others unchanged.